The shared MVI base view model and the bootstrap repository have had members renamed. The intent handler is now `handleIntent`, the state reducer is `accumulator`, and the bootstrap getter is `fetchBootstrap`. VerifyOTPViewModel still overrides and calls the old names, so it no longer compiles. It needs to follow the new API without any change in OTP verification behaviour.

VerifyOTPViewModel overrides `reduce(previousState, partialState)` and `processIntent(intent)` from its base class. When it builds post-login navigation, it reads the consent regulation flag through `bootstrapRepository.getBootstrap()`. Because the base contract and the repository now use different names, those overrides no longer match anything and the repository call does not resolve. The cause is a naming change across the project, not a logic fault. Sibling view models such as GeoLocationViewModel, BillingAndPaymentViewModel and TVEViewModel are being moved to `handleIntent`, `accumulator` and `fetchBootstrap` at the same time.

I am renaming the members in place and keeping their signatures and bodies as they are. I am not adding a compatibility alias in the base class, so there is only one set of names to override. The `?: false` fallback for `consentRegulation` stays, so a null bootstrap still means no consent regulation. Other callers of the old names elsewhere in the project probably still need a look. A test should check that each `VerifyOTPIntent` still maps to the same partial-state flow, that `accumulator` produces the same states `reduce` did, and that a null bootstrap still gives false for the consent flag.